The image preview popup local in ServiceMsgImgProvider is called onMsgMoreImgPop. That name reads like a leftover from a "more" menu popup, not an image preview. Rename it to describe what it holds, to match the naming cleanup going on across the service screens, and keep behaviour unchanged.

When an image message is tapped, the provider builds an ImgPreviewPop from the context. It sets imgUrl to the trimmed chat content, defaulting to an empty string, and shows the popup with asCustom after setting maxWidth, maxHeight and popupHeight. The local holding the popup is named onMsgMoreImgPop, which suggests a "more actions" popup and misleads anyone reading the click handler. The same sweep is tidying vague names elsewhere: findViewById becomes clickView and emojiFrame, string becomes content, it becomes history, handingList becomes handleList. So I am renaming this one to mImgPop as well.

It is a purely local rename. Only the declaration, the imgUrl assignment and the asCustom argument refer to it, so nothing outside the click handler changes. The width and height logic and the URL handling stay exactly as they are. No test needs new assertions beyond the project still compiling and tapping an image still opening the preview with the trimmed URL.